The track-info code in Audio370190 hands its work to helper classes with numbered names ($16 to $19). The names say nothing about what each one does. A reader cannot tell which one shows the error toast, which handles remote lookup results, which handles local metadata and which is the title-only fallback. Give them names that state their role, so this flow can be read and changed safely.

Today the track-info path uses four helpers. When info can't be fetched, Audio370190$19 is posted to the handler. For remote items, Audio370190$16 is passed to RemoteInfoTask with the audioItem. The local InfoCallback, used for assets and files, is Audio370190$17. A fallback, Audio370190$18, is posted when no metadata is available. Each becomes a top-level package class named for its role: Audio370190ErrorToast, Audio370190ItemListener, Audio370190InfoCallback and Audio370190ShowInfoTask. Each keeps the same constructor arguments (owner, plus item where used), so the call sites only swap names. I'm not redesigning the flow, just making it readable.

The new bodies need checking against the old helpers, which I'm probably replacing one for one. The error toast removes dialog 3 and shows unable_to_get_track_info as a long toast. The item listener stores lastHtml only for error codes -1 and -3. The fallback calls prepareTrackInfoDialog before setting showingTrackInfo, while the metadata callback sets the flag first. That ordering must stay exactly as it is. The numbered classes should then go, and any other references to them need a look. The Audio370190 members the helpers touch must be reachable from the package. Tests should pin each path: a toast on failure, blank artist, album and year in the fallback, null trackInfo handling, and lastHtml left alone for other error codes.